The copy buttons in our listener classes show their "copied" toast by passing a bare `0` as the duration to `Toast.makeText`. Next to some of these calls sits a comment explaining that 0 means a short toast. The magic number is easy to misread and easy to get wrong if someone edits one branch. We want every copy branch, in this listener and the similar ones, to state the short duration by its framework name. Explanatory comments that exist only to decode the number should go. What the user sees, and what lands on the clipboard, must not change.

In this listener, `onClick` switches on an id. The copy branches (ids 0, 1, 4, 7, 10, 14, 17, 20, 24 and 27) all do the same thing. Each fetches the "clipboard" service, calls `setPrimaryClip` with `ClipData.newPlainText("TextView", …)` on one of the `labelText` fields, and then shows the same fixed copy message through `Toast.makeText(this.activity, …, 0).show()`. The only hint about what `0` means is a comment above the case 0 toast saying "Duration 0 is Toast.LENGTH_SHORT". The other branches carry no note at all.

The problem is readability rather than behaviour. `Toast.LENGTH_SHORT` is the constant 0, so the toasts already appear for the short duration. A reader of case 4 or case 27, though, sees a bare integer and has to either know the framework value or scroll up to the comment on case 0. The comment also ties correctness to prose: if someone changes one call to `1`, nothing signals that it now differs from the rest.

I will replace each `0` duration argument with `Toast.LENGTH_SHORT`. I will also trim the first sentence from the case 0 comment, because the code now says it directly. The second half of that comment is still useful: `setPrimaryClip` replaces any earlier clip, so only the latest copied label stays on the clipboard. I will keep it. I could pull the repeated clipboard-plus-toast sequence into a helper, since the branches differ only in which label they read. That is a larger restructuring, though, and it would touch the switch layout and the notes about id groupings, such as case 1 copying `labelText1` while ids 0, 2 and 3 belong to `labelText7`. A local named constant would be another option, but it only duplicates what the framework already provides. Using the framework constant in place keeps the change small and easy to check.

The edge cases are mostly about not changing anything else. The message string, the clip label "TextView", the `labelText` field each case reads, and the `return` after each toast all stay exactly as they are. Because `LENGTH_SHORT` is a compile-time constant equal to 0, the compiled calls are equivalent. The switch order and the comments describing which ids share a label are unaffected.

The same pattern appears in sibling classes. `ActivityCopyShareListener20` has the same comment on its default branch and bare `0` durations in its copy cases. `Activity4ClickListener` and `TextShareListener` also pass `0` after `ClipboardHelper.copyText`, and each has a comment decoding the 0. Those comments have a second sentence worth keeping: in one class, the toast only runs after `copyText` returns; in the other, the same fixed message appears after every copy. I will apply the same substitution and trim each comment to its still-useful part. The other numbered copy/share listeners probably follow the same shape, so I need to search the project for `makeText(` with a literal duration and fix every occurrence, not just these files.

A test should confirm that behaviour has not moved. For a representative set of ids, including a first case, a case like 1 that copies an unexpected label, and the last listed id, it should check two things: the primary clip's text equals the expected label's text, and the toast shown carries the fixed message with duration `Toast.LENGTH_SHORT`. Running the same check before and after gives the equivalence I am relying on.